The view-binding classes, including ListAppsListItemBinding, look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` ones. `ListAppsListItemBinding.bind` references `R.ViewIds.item_app_list_app_check_box`, `item_app_list_app_icon` and others. Sibling bindings such as ListItemUninstalledAppsBinding, FragmentAppsStatsBinding, LargeVideoItemLayoutBinding and Native6aLayoutBinding do the same. Every binding should resolve its views through the usual view-id resources, so that it agrees with the layouts and with the rest of the app. The lookup order, types and missing-view behaviour should stay exactly as they are.

`bind` in ListAppsListItemBinding walks five views inside a labelled `missingId` block. For each one it sets `id` to the view's resource constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` ends up naming the first view that is missing. All of those constants come from `R.ViewIds`. That name is unclear to me. The view ids that layouts declare normally live in `R.id`, and I'm probably right that `R.ViewIds` either does not match the resource class the build produces or is out of step with the other references. The same pattern appears across the sibling bindings, so this is one systematic problem, not a local one.

The fix is to point every reference at `R.id`, both the `id =` assignment and the argument to `findChildViewById`. The two must stay identical, because the error path reports `id`. If only one were changed, the reported name could disagree with the view that actually failed. I could instead add an alias class named `ViewIds`, but that would keep a nonstandard indirection alive. I'll leave the casts, the untyped `View` for `item_app_list_app_click_area`, the lookup order and the break-on-null flow as they are. The ListItemUninstalledAppsBinding, FragmentAppsStatsBinding, LargeVideoItemLayoutBinding and Native6aLayoutBinding files need the same edit. I should also search the project for any remaining `R.ViewIds` uses, and check whether anything still defines that class.

A test should inflate each layout and check that `bind` returns a non-null binding with every field populated. It should also check that a layout missing one id still fails, with the message naming that id, so the missing-view path is pinned down.